On the spike goods list screen, picking a time slot that has no goods still shows the goods from the slot picked before. Shoppers see items that don't belong to that slot. An empty slot should show an empty list.

Today `initData` restarts the end-time countdown for the chosen slot. It only touches `spikeGoodListRVAdapter` when `getGoods_list()` is non-null and has at least one item. In that case it creates the adapter on first use, or calls `setDatas` followed by `notifyDataSetChanged`. Any other slot falls through with no change, so the RecyclerView keeps the last slot's items. My fix is an else branch: when the adapter already exists, it passes that slot's list to `setDatas`. When no adapter exists yet, nothing is on screen, so nothing needs clearing. I could recreate the adapter or add a separate clear method, but reusing the existing `setDatas` path is the smaller change.

I still need to check two things in `setDatas`. The list it receives may be null, so it must cope with that. The non-empty path calls `notifyDataSetChanged` itself, so I need to confirm whether `setDatas` refreshes the view on its own. The same stale-list pattern exists in the sibling spike list activity and in `PackageActivityFragment`, so they get the same branch. A test should select a non-empty slot, then an empty slot and a slot with a null list, and check that the list shows no items and nothing crashes.